Calling the generic field setter on BXInsureProduct with a null value crashes with a NullPointerException instead of clearing the field. The same failure occurs in the sibling message classes. Setting a field to null should store null in the backing JSON, so callers can clear values through the generic setter.

Today the setter sets mChanged, calls checkAndCreate (probably, as in the sibling classes), and drops the cache entry for the field. It then calls JsonConverter.objectToJSONObject(obj, obj.getClass(), false). With a null obj, getClass() throws a NullPointerException. The catch block handles only JSONException, so the exception reaches the caller after mChanged is already set and the cache entry is gone. The instance is marked changed, but nothing was written. The converter needs a runtime class, so the null check has to happen before that call. I short-circuit it: obj == null stores null directly, otherwise conversion runs as before. I don't touch the converter's signature or add a separate clear method. That keeps the change local and matches the same edit in the other message classes.

Putting null into mObj probably removes the key rather than storing a JSON null, depending on which JSON library mObj uses. I need to check that, because the comment will say "stored as null". A test should set a field, then set it to null, and check three things: no exception is thrown, the setter returns true, and the getter returns null afterwards. It should also check that non-null values still convert as before.